On a trip's screen, the segment list fragment currently comes up without anything injected. It has no event bus, no analytics and no view model, because its injector method is an empty placeholder. The segment list should be wired like its sibling fragments so it can show the selected trip group's segments and react to events.

In the trip screen's injector, the method that injects `TripSegmentListFragment` does nothing but carry a comment. The comment says the segment list's view model is the segments part's, and that the fragment waits for it. The comment higher up says the trip screen moves over once AlarmUtils (AlarmReceiver) and TripSegmentListFragment compile. I take it the fragment now compiles, so what remains is to fill in the injection. The fragment needs three things: the event bus from `eventBus.get()`, the analytics object from `tripGoApiProvider.get()`, and the view model from `tripSegmentsViewModel()`. Going through `tripSegmentsViewModel()` keeps the segment list on the same view model the segments part uses, rather than building a new one. I set each field through the fragment's generated `TripSegmentListFragmentInjector` setters, which is probably how the neighbouring inject methods do it, instead of assigning fields by hand.

The blocker comment then only needs to mention AlarmUtils. I should check that the setter names and argument types match the fragment's injected fields. Passing `tripGoApiProvider` as the analytics dependency looks odd, so it needs a look. A test should inject a fragment and confirm that the bus, the analytics object and the view model are all set and are the shared instances.